After leaving the podcast page and coming back, tapping the podcast name opens the choice popup anchored to the old, discarded name view, not the one on screen. The popup should always attach to the name view the user actually tapped, so it appears in the right place.

The popup in PodcastFragment is a lazy property, built once with requireContext(). At build time it also sets anchorView to binding.podcastNameView. The popup lives as long as the fragment. The binding does not: when the page is paged away and back, the view is destroyed and recreated. After that, the popup still points at the first name view. Dropping the lazy so the popup is rebuilt per view would also work, but it churns the popup and its style setup for no gain. The simpler fix keeps the lazy popup for its context. It stops fixing the anchor at construction and sets anchorView to the clicked view inside podcastNameView's click listener, just before show(). The vertical offset still depends only on the context, so it can stay in the lazy block. I'll also update the KDoc to say the popup outlives the view.

A test should open the podcasts page, switch to other pages and back, and confirm the page has a new view. It should then click the new podcastNameView and check that the latest popup window's anchor is that same view instance.